In the tariff change bottom sheet, a tariff with a long description pushes the Подключить тариф and Отмена buttons off the bottom of the screen, so the user cannot reach them. The sheet content should scroll so both buttons can always be reached, whatever the description's length.

The ModalBottomSheet in TariffChangeContent holds a single Column padded by scaledDp(24) with items spaced by scaledDp(12). That Column has no scrolling, so once the text is taller than the sheet can grow, the buttons at the bottom are simply laid out past the screen edge. I make the Column itself scroll with verticalScroll(rememberScrollState()), applied before the padding so the padding scrolls along with the content. I prefer this to clipping or truncating the description, because the user should still be able to read all of it. A LazyColumn isn't worth it for a handful of fixed items. I also need to check that nothing inside the Column asks for unbounded height or weight, since either would break under a vertical scroll. The promo field lives in the same Column and should keep working as it scrolls.

For the test, the existing UI test of connecting another tariff gets a stubbed description for "Для звонков и мессенджеров", a sentence repeated eight times. The test then scrolls to Подключить тариф before tapping it. That shows the button can be reached by scrolling, and the rest of the flow stays the same: the slow swap that is tapped twice still swaps once.